The way code reaches the shared preference registry has drifted. Some callers invoke a getter method for the bundle-array-list store, some call it like a function, one uses a singular name, and one reaches the registry through an instance lookup. String reads with a fallback value are also written in more than one way. Call sites need to use one consistent access style so the project builds against the registry as it is now. The collection editor's saving and restoring of its artwork lists and collection list must keep working exactly as before.

Today the collection editor reaches the bundle-array-list store through PreferenceRegistry.getBundleArrayListPreferences(). It uses that store in three places. It writes the collection list before opening CollectionMoveAlertDialogFragment. In onSaveInstanceState it writes the move, delete, reorder and selected artwork lists and the collection list as JSON. On restore it reads each of those keys back with getString(key, "") and parses the result with Gson inside its own try block. Other callers of the registry do the same thing in different ways. One uses bundleArrayListPreference (singular), one calls bundleArrayListPreferences() as a function, one uses PreferenceRegistry.getInstance(), and the Java ColorModel uses PreferenceRegistry.instance. This suggests the registry is now a Kotlin object that exposes its stores as properties.

That explains the break. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so getBundleArrayListPreferences() probably no longer resolves from this activity. Reading string values also needs attention. Across the touched call sites, reads with an explicit fallback move to getStringWithDefault(key, default). ArtworkRepostAlertDialogFragment keeps a one-argument getString(key), so the two-argument form seems to be split off under its own name, perhaps to avoid an overload clash. I will use the property form and the explicit fallback read here, to match the other callers, rather than keep a compatibility getter on the registry. A shim would leave two spellings alive, and inconsistent spellings are how these call sites drifted in the first place.

Behaviour must not change. Every key stays the same: "collection_list", "move_artwork_list", "delete_artwork_list", "reorder_artwork_list" and "selected_artwork_list". The fallback stays an empty string, and each read stays inside its existing try/catch. One edge case is a key that was never written. The read returns "", and as I understand Gson, parsing an empty string gives null rather than throwing. In that case the field may be set to null, as it is today, and I am not changing that. The writes in onSaveInstanceState keep using putString, which already matches the store's write method. RepostView is the outlier that still calls setString.

Other places need the same treatment. PostDescriptionFragment, BrushDBModel, BelteVanPageDetailActivity, PostSelectFragment, RepostView, ArtworkRepostAlertDialogFragment, SettingsFragment, SettingsServiceActivity and ColorModel each need their accessor brought in line. In ColorModel, Java code refers to the object as PreferenceRegistry.INSTANCE. BrushDBModel reads its preview width and height from defaultPreferences instead of brushPreferences. Whether those keys were ever written to the default store still needs a look, because a zero for either size means preview generation is skipped. PostSelectFragment reads "collection_list" from defaultPreferences, while its writers use the bundle store, so that pairing also needs checking. A project-wide search for the old getter and function-call spellings should confirm nothing else is left.

A test should cover the round trip. Save state with non-empty move, delete, reorder, selected and collection lists, then recreate the activity and check that every list comes back equal. A second case should restore with none of the keys present and check that the activity does not crash. A third should open the move dialog and confirm it receives the same collection list as JSON under "collection_list".